The saved-words preference keys, the preferences file name and the analytics category are typed as repeated string literals across several classes. If one copy is mistyped, bookmarks silently stop reloading. All of these should come from one shared definition so every reader and writer stays in sync.

SavedWordsEnglishFragment reads the bookmark list with the literal "saved_words_idioms" in two places: onCreateView and onResume. The same literal appears in SplashScreenActivity and in the toggle path in AppUtils. The AppUtils comment already warns that the key passed to updateSavedWords has to match the key passed to getSavedWordsList, or saved words will not be reloaded. The preferences file name "idiom_free", the notification keys and the GA category are repeated the same way. Nothing checks that these copies agree. I am switching every call site to named constants in AppConstants rather than adding wrapper methods in AppUtils, because callers already pass keys as parameters and the wrapper approach would change every signature.

The constant values must stay exactly equal to the old literals. Otherwise data users already have stored under the old keys becomes unreachable. I still need to check that AppConstants.SHARED_PREF defines KEY, SAVED_WORDS_ENGLISH, NOT_WORD_ID and NOTIFICATION_AVAILABLE with those values. I also need to add the AppConstants import wherever it is missing, and make sure no other class still uses the raw strings. A test should save a word through the toggle path and confirm the fragment's onResume reads it back.